The library index cannot yet decide which system a file in the ROM folder belongs to, so games found there never reach the library. Each file should get the system that plays it, judged by its extension without regard to case. Some extensions belong to several systems: iso, cue, chd, rvz, and zip for the arcade cores. For those, the system folder the file sits in should settle it. A file whose extension no system takes, or whose system stays ambiguous, should be skipped rather than filed under a wrong system.

Today EmulatorType gives each system its id, its folderName and the key the download screen matches. Nothing maps a file to a system. The indexer in LemuroidLibrary needs to turn each FileEntry from the scanner into a system id for its Game row, and a FileEntry only gives me the file name, its uri and the name of the folder holding it. So the answer has to come from the extension plus that folder name.

I put the extension set on the enum as a property built from an exhaustive `when`, not in a separate extension-to-system table. Then adding a system fails to compile until someone decides its extensions, and WEB and DOS say openly that they take none. The lookup takes everything after the last dot, lowercased, and gathers every system that takes it. If one of them has the file's folder as its folderName, it wins. Otherwise the lookup returns the single candidate, or null. This is the lenient reading. A gba file in any folder is still GBA, and a file sitting in a system's folder whose extension that system does not take falls back to the extension alone. A name without a dot yields the empty extension and so null. A null folderName simply never matches a folder. One consequence I accept: zip is shared by seven arcade systems, so a zip outside one of their folders gives no game. The same goes for an iso outside the PSP, PS2 or GameCube folders, and for a cue or chd outside the Sega CD, Saturn or PSX folders.

Tests should pin down these cases: an upper-case ".GBA" maps to GBA; "game.v64" maps to N64; an iso in the PS2 folder gives PS2 while a loose iso gives null; rvz resolves by the WII or GameCube folder; a loose zip gives null; and "readme" and "a.txt" give null. The indexer's cue-under-m3u skip happens before this lookup, so it is not this function's concern.